The message builders in JSONutils each put a "service" path into the rosbridge-style call_service JSON, but the local variable holding that path has a different name from method to method. Some use URl, others use Model. Neither name says what the value is, and Model is easily confused with the modelID/Model_ID parameters or the int model argument. I want every builder to hold the service path under one consistent, descriptive name that matches the JSON key it fills. The generated JSON must stay exactly the same, so nothing that consumes these strings notices a difference.

Each builder here follows the same pattern. It concatenates "/" + the model id + a suffix such as "/enter", "/exit", "/heartbeat", "/set_running", "/get_range" or "/set_threshold". It then creates a JSONObject with "op" set to "call_service", stores the path under "service", attaches an "args" object and returns the serialized string. The only thing that varies without reason is the name of the local that holds the path. modeEnter, modeExit, get_color_list_data and get_color_threshold_data call it URl. sendHeartBeat, sendRunning, sendRunningMode, sendTargetColor, getTargetColor and sendColorThreshold call it Model.

Both names mislead. The value is not a URL; it is a ROS service name. Model is worse. It reads like the model id itself, and in sendRunningMode it sits next to an int parameter called model, which differs only by case. Anyone skimming that method could easily mistake which one is the data and which one is the path.

I'm naming the local service in every method. It says what the value is, and it matches the JSON key it is written under, so object.put("service", service) reads naturally. I considered pulling the concatenation and the op/service scaffolding into a shared helper, since the methods are nearly identical. That would change the structure and the exception handling in ten places, and it is more than this cleanup asks for. The parameter names (Model_id, modelID, Model_ID) are also inconsistent, but they are part of the public method signatures. Renaming them alone would not break callers in Java, yet it widens the change for little benefit. I'm leaving them alone and renaming only the locals.

Nothing about behavior moves. The concatenation expressions stay the same, so a null id still produces "/null/enter" and the like. The "args" objects, the debug output through System.out.println and Log.i, and the try/catch that leaves str as "" on failure all stay as they are. In sendTargetColor, args is still attached before it is filled, and the later data entry still shows up because the same reference is held. In sendColorThreshold, a NaN or infinite threshold still makes put throw, so the method returns "". I also need to make sure the new name does not collide with another local or parameter already called service in any of these methods. Judging by the signatures, none has one. Since the rename is purely local, no callers elsewhere need updating.

I'll go through the rest of the file for any other builder that still uses URl or Model for a service path, so the naming ends up uniform throughout. Any method not touched here deserves a quick look.

A test should pin the exact output strings rather than anything about names. For each builder, given a sample id, parse the result and assert three things: "op" is "call_service", "service" equals the expected path (for example "/abc/set_running"), and "args" holds the expected data. Cover the boolean data in sendRunning, the int data in sendRunningMode and color_name in get_color_threshold_data. It is also worth asserting that a NaN threshold yields "". These checks hold before and after the rename, which confirms it changes no behavior.